The push-notification token callbacks are written against a task interface that uses opaque single-letter methods, and it is unclear what n(), j() and i() mean. They should use the standard Google Play services Tasks API with readable calls, so the token-handling code is understandable and maintainable.

InstanceIdTokenCallback currently imports OnCompleteListener and Task from the y8 package. It checks task.n() for success, reads the result with task.j(), and on failure pulls the cause from task.i(). From how they are used, these map to isSuccessful, getResult and getException on the Google Play services Tasks API. So I can switch the imports to com.google.android.gms.tasks and call the named methods. The behavior stays the same. A null result or a null token is still silently ignored. A null exception still gives TokenRegistrar.errorMessage a null detail, which is then logged under "Karte.Notifications.TokenRegistrar".

FcmTokenCallback has the same pattern and needs the same swap, or the two listeners would implement different interfaces. Other users of the y8 task types probably need checking too. A test should feed each callback a successful task with a token, a successful task with a null result, and a failed task with a null exception. It should assert that the forwarder is called only in the first case and that the failure path still logs.